The file operations are typed only loosely today. Span and multi-span operations cannot say what directory type they take or what result they return. Failure logging also takes a prebuilt logger or message object, where a plain message string would do. I want each operation to declare its input and result types, and I want failures logged from a simple message, so the span work composes with compile-time checks.

MultiSpanOperation currently takes an untyped ListSelector and FileOperation and is itself a bare FileOperation. It maps the wrapped operation over the selected spans, one result per span in selection order, with nulls kept. On any throw it logs through getOrDefaultLogged, passing failureLogMessage wrapped in Logger2.errorMessage and default emptyList(). With no type parameters, nothing checks that the selector yields ChildDirectory children of a SpanDirectory, or that the class returns a List. I am making FileOperation and the selectors generic. This class becomes FileOperation<SpanDirectory, List<Any?>>, built from ListSelector<SpanDirectory, List<ChildDirectory>> and FileOperation<ChildDirectory, Any?>. The error helpers now take message and defaultValue directly, so call sites no longer build a logger object.

The same change has to reach every implementor: SpanOperation, DirectoryOperation, JsonFileReader, FileCreator, OverwriteFileOperation, the deleters and makers, and also MultiSpanRunner, which takes a ListSelector and a FileOperation. Their logFailure calls also switch to string messages. The all-or-nothing behaviour here stays the same, so an empty list still comes back on failure. A test should check that a span's data is written, read back, and deleted end to end.